Separator and zero-read settings on this publisher protocol service are lost. Before startService they have nowhere to go, and every startService replaces the helper holding them. They should apply whenever they are set and survive a start or restart, because that is how services are configured.

Right now the ioUtil field starts as null, and startService assigns a fresh IOUtil on every call. The setters and getters for the separator and zero-read settings delegate to ioUtil. The old comment says the settings do not carry across a restart, and the sibling single-channel service notes that these accessors throw NullPointerException if called before startService. That is probably the case here as well. Either way, configuration applied before start, which is the normal order, gets discarded or fails.

I will create the IOUtil when the field is declared. In startService I will build one only if the field is somehow null, rather than always. Then a value set before start, or before a stop and restart, is kept. The same fix belongs in the single-channel and non-project-ID Netty services. A test should set the separator before startService, start the service, and check the getter still returns that value. It should also check the value survives a stop and start.